The Robolectric tests cannot open the Compass screen. It asks the location manager for the GPS status, and the test location manager throws there, whereas Android 15 answers the call. Tests need an answer that looks like the device's, and they need to be able to choose which satellites it reports.

ShadowGpsStatusLocationManager extends ShadowLocationManager. Today it only keeps the old GpsStatus.Listener registrations, with statusListeners and removeGpsStatusListener. Compass probably calls getGpsStatus when it updates its satellite display. Without a shadow for that call, Robolectric throws, so the new CompassTest, which builds and sets up the Compass activity and feeds it GPS fixes, cannot run. Guarding the call in Compass is not the right fix: on Android 15 the method returns a value, so the app code is fine and only the host side is missing.

I will shadow getGpsStatus with an @Implementation that ignores the status it is passed and returns GpsStatus.create built from a public gnssStatus field, with 0 as the second argument. The field defaults to an empty GnssStatus from GnssStatus.Builder, which gives no satellites. A test can replace it to set the satellite list. A test should check that the compass opens with the default and that the satellite display follows a gnssStatus the test sets.